In the admin "create special number" dialog, the loading spinner stays on screen forever when the server returns a status that is neither success nor negative. Also, the session-expired dialog is hidden rather than closed when the app redirects to login. Every reply should end the loading state, and the dialog should be properly closed.

Right now both network callbacks in CreateSpecialNumberForAdminDialog handle only two statuses. One is the success branch. The other is the `getStatus() < 0` branch, which shows errorsDialog and dismisses the progress dialog. Any other status value falls through both checks, so `pd` or `progressDialog` is never dismissed and the user is stuck behind a spinner. The fix that fits the existing structure is a final else branch that just dismisses the progress dialog. I'd rather not restructure the branches or move the dismiss to the top of onResponse, because the success path may rely on its own ordering. The same gap exists in BadWordsListing, and I'm closing it there too. There I also reset `loading` on any reply and make sure the scroll listener is added only once.

In the session-expired dialog's login handler, `dialog.hide()` only hides the window. The dialog stays attached to a fragment that is about to be dismissed, which probably risks a leaked window. Switching to `dialog.dismiss()` releases it. A test should return a zero or unexpected status and check that the progress dialog is gone and no error dialog appears. It should also check that the negative and success paths behave as before.